When a plugin's host isn't found in Lookup under hostOid, getHost() falls back to hostClassName, but it returns the Class object rather than an actual host. Plugins configured only by class name get a useless Class instead of a working host, and that Class is even cached under hostOid. It should give back a usable host object.

Today getHost() returns the cached host if it has one. Otherwise it tries Lookup.get(hostOid), and if that yields nothing and hostClassName is set, it assigns Class.forName(hostClassName) to host. That is a java.lang.Class, not an instance of the named class. Whatever results is then put back under hostOid, so a Class object gets cached as the host, and any caller that casts the host to its expected interface would fail. The fix is to instantiate the class with newInstance() and update the doc comment to say a new instance is created. Other creation paths build objects with an explicit class loader, such as the context class loader in IxleriaObjectCreateRule or getClass().getClassLoader() in Launcher. Whether the one-argument forName resolves module classes here probably still needs a look, but I'll keep this change minimal.

Edge cases: newInstance needs an accessible no-arg constructor. If the constructor throws, or the class is missing, the exception is caught and printed. host stays null, and the put into Lookup is skipped because it comes after the failing line. A test should set only hostClassName (plus hostOid) and check two things: that getHost() returns an instance of that class, and that Lookup holds that same instance under hostOid. Repeated calls should return the same cached object.